The data binding mapper hard-codes numeric layout resource ids in both its id-to-index table and its tag-to-id key table. Whenever resources are regenerated or reordered, those literals can stop matching the real layouts, so bridge, Falcon network, home and split-tunneling fragments may fail to bind or bind the wrong class. The mapper should track the actual layout resources automatically.

Right now the static block in DataBinderMapperImpl fills layoutIds with four raw integers, 2131427381 through 2131427392, each mapped to a local index 1 to 4 that picks the switch case in getDataBinder. The InnerLayoutIdLookup-style sKeys map repeats the same four literals against the "layout/fragment_..._0" tag strings. Those integers are only valid for one particular resource build. As the comment notes, an id missing from the table reads back as 0, so a shifted resource id falls through quietly rather than failing loudly. The fix is to reference R.layout.fragment_bridge, fragment_falcon_network, fragment_home and fragment_split_tunneling directly, keeping the same index assignments and the same tag strings.

I could instead refresh the literals to the current values, but they would go stale again on the next resource change. Symbolic references let the compiler keep them correct. I need to confirm that R is imported, or is in the same package, and that all four layouts exist under those names. A test should inflate each fragment layout through the mapper and check that a non-null binding of the expected class comes back. It should also check that getLayoutId for each tag equals the matching R.layout value.